When downloading article locations fails partway through, for example because a location has an empty name, the location screen shows an error. Pressing refresh afterwards still doesn't rebuild the list. A failed download should leave the screen recoverable, so that refresh works once the data is fixed. The screen should also release its local database on exit.

At present, the download in ChangeUbicationArticleActivity opens a Realm write while it copies the SQL Server result rows. If a row throws, the catch block shows the toast "Error al obtener las ubicaciones de artículos", but the write transaction is probably still open. The next refresh then runs into that dangling transaction, so the list is never rebuilt. On top of that, getUbications replaces the realm field with Realm.getDefaultInstance() every time it runs and never closes the old one. The activity has no onDestroy either, so instances pile up.

My plan is to cancel the transaction in the catch when realm.isInTransaction(). That is safer than wrapping everything in executeTransaction and less disruptive than restructuring the loop. In getUbications I keep a reference to the previous instance and close it only after the new one is open, so the Realm reference count never drops to zero between the two. This assumes realm is already set when getUbications runs, which I still need to confirm. I also add onDestroy to close it. ArticlesCompromisedActivity needs the same rollback and the same onDestroy. The test should null out one location name, check the error toast, repair the row, tap refresh, and expect all 3 items in the list.